When a driver takes a photo of a failed delivery from the group delivery screen's camera, the photo never reaches the group's selected pictures, and the app leaves the group screen instead of returning to the failure dialog. The photo should join the group's pictures, and the driver should land back on the dialog.

The camera destination, case 12, is meant to share the group screen's ConsignmentViewModel. It looks that entry up with getBackStackEntry("groupDelivery-screen"). The camera's own route is probably "GroupDelivery-screen", and getBackStackEntry matches routes ignoring case. So the lookup returns the camera's own entry, and hiltViewModel builds a separate view model that the group screen never reads. The fix is to search currentBackStack for the last entry whose destination.route equals "groupDelivery-screen" exactly. I keep it inside remember(entry). The group screen should always sit below the camera, so last() should not throw. I comment on why an exact match is needed so that nobody changes it back.

The second fault is in onPictureTaken in PictureScreens. It pops the back stack, but the scanner already closes itself through onCloseScanner. That double pop also removes the group screen, so onPictureTaken should only route the event. A test should open the camera and capture a frame. It should then check that the route returns to "groupDelivery-screen" with the dialog still showing. It should also check that both the camera picture and a gallery picture end up in selectedPictures, giving two scanned documents per consignment. The test needs a capture shadow for the camera.